Video history records that are exactly three whole months old are not flagged as older than three months. Only records four or more whole months old get flagged. A fault on 1 January checked on 1 April should count as older than three months. The cutoff should be inclusive, so a record drops past the threshold once three full months have gone by.

The age check in ElevatorVideoHistoryListAdapter converts the triggered instant and "now" to ZonedDateTime in the system default zone. It then compares ChronoUnit.MONTHS.between(time, nowTime) with 3 using a strict greater-than. MONTHS.between counts only whole calendar months, so a gap of three months up to just under four gives 3, and the check returns false. The record is flagged only in the fourth month, which is a month late. The fix is to change the comparison to >= 3. I'm keeping MONTHS.between rather than switching to a fixed day count such as 90 days, because calendar months in the device zone match how users think of "three months". I also need to rewrite the comment's example to match: 1 Jan to 31 Mar gives 2 (false), and 1 Jan to 1 Apr or 30 Apr gives 3 (true). Day-of-month clamping at month ends still follows the java.time rules.

The existing OlderElevatorsTest flow opens the video history detail. At its end I'll add an assertion on a timestamp three months and ten days in the past. The current strict check gets this case wrong, and it sits safely inside the third month, so the day of the run can't make it flaky. The adapter's method must be callable from the test with a plain epoch-millis argument, which probably needs checking.